Removing a configuration row from a table that is already at its minimum size fails, but listeners are told about the removal before the failure. Discarding changes for a row index equal to the row count also tries to remove a row that doesn't exist. Listeners should only hear about removals that really happen, and out-of-range indexes should be skipped.

In removeSimpleConfigAspects, the code first loops over _listenerList and notifies every listener about removing row index from _simpleModel. Only after that does it check isShrinkable() and throw a ValidateException with getUnderflowMessage(). So when the table can't shrink, listeners have already reacted to a removal that never happens, and they may be left out of step with the model. I'll move the shrinkable check to the very start of the method, so an underflow throws before any listener is called. Keeping the check where it is and adding some undo notification would be more work and more fragile than just refusing early.

Separately, discardChanges(row) removes the row when getRowCount() >= row. Valid indexes go up to getRowCount() - 1, so row == getRowCount() is out of range. The condition should be strict >. Tests should check that no listener fires when the table is not shrinkable and the exception is thrown. They should also check that discardChanges with row equal to the row count leaves the model unchanged, while the last valid index is still removed.